On the chat room answer details page, the first load of data leaves the list empty and shows no footer, even though data came back. The first page should appear right away with the footer beneath it, without a pull to refresh.

When isFirstLoad is true, the branch only sets the pull mode to PULL_FROM_START, hides rlListTitleLayout and makes footerLayout visible. It never passes the data to the adapter and never calls notifyDataSetChanged, so the list stays empty. Making footerLayout visible also does nothing if the footer was never attached to the ListView. The else branch decides by checking footerViewsCount > 0. I can't reuse that check here: the pull-to-refresh library's own loading footer keeps the count above zero, so it can't tell me whether footerLayout itself is attached.

So in the first-load branch I call adapter.setData(data) and notifyDataSetChanged. Then I remove footerLayout from refreshableView and add it back. Removing a footer that isn't there should be harmless, and doing it first means the footer is never added twice if this branch runs again. A test should check three things: after the first load the items are visible, the footer appears exactly once, and a second first load does not add a second footer.